In the arrival times list, rows for other lines sometimes show dark text instead of white after scrolling past a Yellow Line row. The dark text is hard to read on their backgrounds. Every row should show white text unless it is a Yellow Line row, which keeps its dark text.

In getView, the adapter reuses row views through a holder. The chain of route-code checks sets the rt label and the layout background for each known code. Only the "Y" branch touches text colour: it sets destNm (and probably the other text views) to #232F3E. No other branch sets a colour back, so a recycled view that once held a yellow row keeps dark text when it is bound to a Red row or any other route. That is the bug, and the existing comments already describe it.

Adding a white setTextColor call to every non-yellow branch would work, but it repeats the same code and still misses unknown codes. I would rather set destNm, rt and arrT to #FFFFFF before the if-chain and let the yellow branch override it. An unmatched code still keeps the old label and background, and I leave that alone here. A test should bind a yellow row, then rebind the same view to a non-yellow route and check that all three text views are white.